Leaving the text editor currently writes a backup file even when nothing needs one. Two cases matter here. Closing an unchanged text creates a backup. Choosing Discard on the "unsaved changes" prompt also lets the finished editor write the thrown-away edit to a backup when it stops. The next time the text opens, a stale restore offer appears. Backups should only be written for a loaded text that has an unsaved edit.

Today the view model's isDirty check only asks whether a document is loaded and not stopped. Any open text therefore counts as dirty, and onStop writes its contents to the backup file whether or not it was edited. The existing editor test even asserts that an untouched "It was a dark night." ends up in the backup. The Discard path in EditorLeaveTest finishes the activity and checks that the stored text is still "Heat.", and that no backup exists. But it never drives the activity through pause and stop, so it misses the backup that onStop would write afterwards. The cause is that isDirty ignores whether the edit was saved, discarded, or already kept as a backup. I'll add !isAlreadySaved() to the check. That reuses the first commit's saved and markClean state instead of tracking a separate flag. The existing comment that a stopped text, which is not in the database, takes no backups still applies.

The tests need to pin down both sides. In EditorLeaveTest I'll keep the ActivityController and call pause().stop() after Discard, then assert that the backup file is absent. In TextEditorActivityTest, stopping an unchanged text must leave no backup. After restart, resume and an edit, stopping must write exactly the view model's current text. The class comment should also say that only an unsaved edit writes the backup.